ApduExecutor's parameter, encrypt and key-group commands use hard-coded header bytes that, per their comments, belong to a different terminal, not our chip. Those values should not ship. Only commands that are valid for the real device should remain.

Today sendParamCommand, sendSecureCommand and the key-group select each start from a fixed hex header taken from another terminal's command set. They then patch single bytes into it: hdr[3], hdr[2] and apdu[5]. The controller has the same problem. It has MAIN_VERSION and CHILD_VERSION, a fixed select-child-app command, and a "6A86" status check that all come from another chip. So I am clearing all of these values together rather than fixing one file. I am also making checkDeviceVersion compare the child version and making readChildVersion private.

Clearing the headers leaves zero-length arrays. The byte writes into them would then go out of bounds. The same is true of the System.arraycopy in selectChildApp. So the device's real headers still have to be filled in before these paths run. Tests should pin each command's length and the bytes sent.